On the app detail screen, a related app's download bar does not go all the way from download to install to open. Installing it from its bar should mark it installed so the bar offers "open". Also, the screen must not crash when a package is installed while the related list is still loading or empty.

When PACKAGE_ADDED arrives, AppDetailPackageReceiver reads activity.gameAdapter.getCount() unconditionally. The related-apps adapter stays unset until its list loads, and also when the list is empty, so this can throw a null pointer. I'll guard it and treat a missing adapter as zero items. The loop matches the added package against related items and sets message.what to 2. It never updates the item's downStatus, though, so the grid keeps showing the row in its old state. I'll mark the matching AppInfo with status 5, the installed state, before breaking out of the loop. That is the same status refreshByPackage in AppListAdapter now sets for its own rows.

Elsewhere, the adapter's getView should treat status 6 like 3 and let 4 fall back to idle, and the install click handler should record status 3. A test should drive a related item's bar through download, install and open, and check that the package launched at the end is that app's.